The UPnP device description parser still depends on a project-local JSON wrapper type rather than the standard org.json classes. The rest of the codebase is being moved onto the standard library, and this class stands in the way of retiring the wrapper. UpnpDevice should work directly with the standard JSON object type. Its public jsonObj field and its parsing of root and device entries should behave exactly as before, so that callers and device discovery are unaffected.

Right now UpnpDevice holds its converted XML as a JsonMap in the public jsonObj field. The parse method walks keys(): on a "root" key it swaps jsonObj for the inner map through getJsonMap and restarts the iteration. On "Device" or "device" it fetches that sub-map, clears the cached fields and hands off to parseDeviceFields, which also takes a JsonMap. The methods called here (keys, a nested-object getter, presumably getString inside the field loop) all have direct equivalents on org.json's JSONObject. So the simplest move is to change the declared types and rename getJsonMap to getJSONObject, and leave the control flow alone, including the detail that reassigning jsonObj at root makes a second call start from the inner map.

I am not adding an adapter or keeping JsonMap as a thin subclass, because the sibling classes (ApManager, RegistrationInfo, EnergySavingParamManager) are switching to JSONObject and JSONArray directly too. The exception handling already catches JSONException, so nothing changes there. I still need to check wherever jsonObj is built from XmlConverter output, and any external reader of the public field, since both must now produce or expect a JSONObject. A test should feed sample description XML, both with a root wrapper and without, and with a lowercase "device" key. It should confirm that the manufacturer, model, UDN and friendly name come out the same as before.